The UI tests follow navigation by grabbing the intent an activity started and building the target screen from it. Nothing checks that the target is a screen the app can actually launch. A navigation bug could therefore pass in tests and still crash on a device. Every navigation step the tests follow should fail unless the started screen is really launchable.

Across this test class and its siblings, navigation is followed by calling shadowOf(activity).getNextStartedActivity(). The intent it returns is either asserted on by class name or passed straight to Robolectric.buildActivity or RewardsTest.open. That only shows the code asked to start some class. It probably does not show that the class is declared in the manifest, so a missing or misspelled entry would go unnoticed. If nothing was started, the intent is null and the test dies later with a vague NullPointerException.

I'll send every such call through one shared helper in TestServer, TestServer.next(activity). It takes the next started intent, fails clearly when there is none, and checks that the target resolves to a declared activity. Copying that check into each test class would drift over time. For-result launches already hand back an IntentForResult, so they get a matching TestServer.declared(intent) wrapper rather than a second way to fetch the intent. Here the two spots to change are the log screen's transfer to XfqzcActivity and the remit flow opening BaodanlogActivity. The existing assertions on class name and extras stay as they are.